UserFlags still reads and writes its main and secondary confirmation flags through the old SpHelper preferences class. The project now routes shared-preference access through SpStorage, so these four accessors are out of step with the rest of the code. They should use SpStorage while keeping the same keys, defaults and behaviour, so stored values stay readable and the code has one preferences path.

Right now setMainFlag, isMainFlagSet, setSecondaryFlag and isSecondaryFlagSet each take the context from AppSdkManager and call SpHelper.getInstance() with PREF_KEY_MAIN as the file name and PREF_KEY_TERTIARY or PREF_KEY_SECONDARY as the key. The getters default to Boolean.FALSE and unwrap with booleanValue(). The only thing I need to change is which singleton these go through: SpStorage.getInstance(). The argument order and types must stay as they are. I'm relying on SpStorage offering putBoolean and getBoolean with the same (context, name, key, value) shape and a Boolean return type. That still needs a check, because the unwrapping depends on it.

I'm not adding a wrapper or a shared helper in this class. A direct swap keeps the change mechanical and easy to review. Existing users keep their data only if SpStorage writes to the same underlying preferences file and key format as SpHelper, so I'll confirm that. I'll also check whether anything else still imports SpHelper and whether the import in this file needs updating. A test should store each flag as true and as false, read it back, and confirm that an unset flag reads false.